The TTS playback thread is harder to read than it should be. The lock object used to pause and resume playback is named as if it guarded writes. The flag that stops `onPlayInterrupted` from firing twice for one stop has a name that looks almost the same as `isStop`. There is also some needless casting and temporary-variable noise. I want names that say what each piece is for, and simpler expressions, so the pause/resume and interrupt logic can be reasoned about safely. Playback behaviour must stay exactly as it is.

This thread pulls queued PCM and writes it to an `AudioTrack`. It pauses and resumes through wait/notify on a small nested object with a single `isRunning` flag. Callers synchronize on it, set `isRunning`, and call `notify()`. The object is called `WriteLock`, yet it has nothing to do with writing. It is the pause gate, and the class comment already says pause and resume go through its wait/notify. Next to it sits `m_IsStop`, which is cleared when playback begins. It is set once `onPlayInterrupted` has fired for the current stop, so the check `isStop && !m_IsStop` reads as "stopped and not stopped". That is the main readability trap.

My plan is to rename the nested class so it describes the pause gate. I will rename the flag to say it records that the interrupt has already been reported, and update the class comment, the field declaration and the inline comment to match. I prefer renaming to adding more comments. The existing comment beside the check tries to explain the flag, but a correct name removes the need to decode it at every use.

While I'm in this file, I will also make two small cleanups. First, the `textlen` computation wraps an integer expression in an `(int)` cast. If `writeCount`, the array length and `dataLen` are all int, as they probably are, the cast does nothing. Removing it keeps the integer-division semantics the comment describes: 0 on a partial write and 1 on a full one, times `dataLen`. I need to check that `dataLen` really is an int. If it is a long, dropping the cast would fail to compile, so I must not assume. Second, the length helper that replaces punctuation with `**` stores `s.length()` in a local just to return it, so I will return it directly.

The nested class is package-visible and static. Before renaming it, I need to search the rest of the package for references such as `AudioTrackPlayThread.WriteLock` and update them. No behaviour should change. Tests should pin down three things. `onPlayInterrupted` fires exactly once per stop and fires again after a new `onPlayBegin`. A partial write while paused puts the unwritten tail back at the head of the queue and reports no text progress. Pause and resume still wake the thread through the gate's `notify`.